Opening a story attachment from the IM message list calls launchStoryViewer with its trailing arguments passed by position. This breaks whenever launchStoryViewer's parameter list gains or reorders optional parameters. The story attachment should keep opening the viewer with the IM entry point, the IM screen ref and the decor-view callback, whatever the parameter order.

When an AttachStory is tapped, the code loads the owner's stories through StoriesGetByOwner. It drops each container's stories up to the tapped one. If the activity is not finishing, it calls launchStoryViewer with six positional arguments: the activity, the story list, the unique container id, then ViewEntryPoint.IM_MSG_LIST, the IM screenRef and a StoryViewerCallback on the decor view. The last three depend on launchStoryViewer keeping those parameters at fixed positions. If optional parameters are inserted or reordered in its signature, the positional call either fails to compile or, worse, binds a value to the wrong parameter. I still need to look at the current signature to confirm the names are entryPoint, ref and callback.

I could insert placeholder positional values for any new parameters, but that couples this call site to every future signature change. Passing the last three as named arguments fixes the binding to the parameter names. It also lets any defaulted parameters in between fall back to their defaults. The first three stay positional because they are the stable leading parameters. Behaviour does not change: the same values reach the same parameters, and the isFinishing guard and error logging stay as they are. A test should check that tapping a story attachment opens the viewer with IM_MSG_LIST and the IM screen ref.